The real-name test grants the camera and storage permissions on the application itself before tapping the face photo. That skips the app's actual permission request, which goes through AndPermission. The test should instead let the app ask and have the user allow it, so the real request path is what gets exercised.

Today the advanced real-name test calls grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application before tapping flRealNameHead. The app therefore never asks for them itself. AndPermission requests permissions by binding its BridgeService, and Robolectric on its own hands a null binder to that bind. So without the pre-grant the request would probably never finish, and the liveness check would never answer with "检测失败，请重新检测".

The driver should play the system's part instead. At setup it binds each declared service's intent filter actions to the service's real onBind binder. While waiting it answers the top activity's last permission request as allowed, once per request, by granting the permissions and calling onRequestPermissionsResult. With that in place, this test just drops its grant line and keeps a comment. TasksTest's READ_PHONE_STATE grant goes the same way. The test still pins the failure toast, which now proves the request went through the bridge.